Several files in the camera barcode scanner, payment, store-location and find code import common library types under short aliases. Moshi becomes o_2, RxJava's Single becomes x_2, Completable becomes b_2 and Maybe becomes m_2. The same alias o_2 even means Moshi in one file and Retrofit's POST in another. Signatures like x_2<List<Barcode>> are hard to read and review, and the names mislead anyone moving between files. The types should appear under their real names everywhere, with no change in behaviour.

In CameraBarcodeScanner, Moshi is imported as o_2 and io.reactivex.Single as x_2. So the injected moshi field is typed o_2, scanImage returns x_2<List<Barcode>> built with x_2.create, and startCamera returns x_2<MlKitBarcodeScanner> built from x_2.fromFuture over the camera provider future. The aliases carry no meaning, and they collide across the codebase: o_2 is Moshi here and retrofit2.http.POST in the store-location repository. Anyone reading these signatures has to decode them first. I'll switch these to plain imports and spell the types out.

Other aliases stay, for now at least. ImageBitmap is still imported as PaymentMethod and Google's BarcodeScanner as MlKitBarcodeScanner. MlKitBarcodeScanner is needed because the project has its own BarcodeScanner interface. The PaymentMethod alias is confusing too, but renaming it is a separate decision. The rename has to run across every file using these aliases at the same time. The BarcodeScanner interface declares scanImage and startCamera with x_2 return types, so the implementation and interface should change together to keep the signatures reading the same. The same goes for AciPaymentProvider's tokenizeCard, the store-location repository's Completable, Maybe and Single uses, and the find and menu data-source interfaces. Any file left on an alias probably still compiles but defeats the purpose, so I should search the project for each alias after the edit.

Because only import names change, the generated bytecode should be identical. The Single.create emitter logic, the shared single-thread analysisExecutor, and the bindToLifecycle call are untouched. No new behaviour needs testing. A clean build of all modules confirms the overrides still line up, and the existing scanner and repository tests should pass unchanged.